Logging in builds its lookup by pasting the logname and password straight into the query text, so a value with a quote character breaks the query or is read as part of the expression. XML and Java-mode bodies may name any class at all. An unreadable body quietly becomes a null user and fails later with an unrelated error. Login should match values literally, accept only the expected types, and fail with the real cause.

Right now `LoginOperation` reads the `User` from the body and concatenates `getLogname()` and `getPassword()` into an XPath string inside single quotes. A quote inside either value ends the literal early, so the text that follows is parsed as XPath. Escaping won't work, because an XPath 1.0 literal can't hold its own delimiter, and a password may contain both kinds of quote. `GenericQuery` already passes `title` to JXPath as a declared variable. Giving it general named variables, and writing the query as `$logname` and `$password`, keeps the values out of the parse entirely.

`preprocess` decodes XML and Java bodies with no limit on which classes they may name. I'm using the shared filter and XML check that `AbstractOperation` now provides, so this login path accepts the same entry types as the other operations. Its catch block also replaces any failure with `user = null`, and the caller then dereferences that null in the log line. I'm rethrowing instead, which means the override must declare `throws Exception` to match the base.

Tests should check three things. A logname or password with apostrophes and double quotes must match its stored user exactly. A value carrying extra XPath text must match nothing. A Java-mode body containing a class outside the allowed set, or a malformed body, must fail with its own exception rather than a null-pointer error.